In BurstCaptureController, the name "campro" is used for two unrelated things. In the constructor it is the CameraConnectionManager parameter. In capture() it is the local ActionRegistry taken from host.controller. The name is unclear, and it stands for a connection manager in one place and an action registry in the other, which makes capture() hard to follow. Both should get names that say what they hold. Behaviour must not change: the same errors are reported in the same order, and the same actions are fetched.

At present the constructor takes a CameraConnectionManager named campro and stores it in host. In capture(), a local ActionRegistry also named campro is assigned from host.controller inside the null check. It is then used to look up Actions.GET_SHOOTING_COUNT and Actions.CAPTURE. Someone reading capture() sees campro.getAction and can easily think it is the connection manager passed to the constructor, when it is really the registry from host.controller. That shared, opaque name is the whole problem.

I am only renaming. The constructor parameter becomes connectionManager, since that is its type's role, and the local becomes actionRegistry. I am not switching to host.controller.getAction at each call site. The single read inside the null check makes sure both lookups use the value that was already checked for null. Reading the field again later could, in principle, see a different value. I keep the assignment-in-condition form for the same reason. Because both names are local to their methods, no callers or other files need to change. The lookup of the CAPTURE action becomes long enough that I may wrap it to match the file's formatting.

No new test is needed for this rename. Existing tests of capture() should still pin down the behaviour. NOT_STARTED_LIVE_VIEW is reported when liveViewState.initialized is false. FAILED_COMMUNICATION_TO_CAMERA is reported when host.controller is null or an action lookup returns null. burstCount resolves to 1 when burstNumber and continuousShootingCount are both zero, and to the smaller of the two otherwise. If those pass unchanged, the rename is correct.